The shortcuts side bar screen selector test checks far more than the selector. Beyond confirming that each installed screen gets a shortcut under a "Screens" page and that the shortcut activates its screen, it builds a ShortcutsSideBarPane by hand, clicks its cells, checks the bar's border, and checks that big and small icon settings are shared through preferences. A regression in pane layout, look or preferences therefore shows up as a selector failure. The test should cover only the selector's contract: a shortcut per screen that activates it and disappears on uninstall.

Today the test installs a module, shows a frame and attaches a selector to a ShortcutsSideBar. It then asserts that the model holds a single "Screens" page and that the shortcut for screen b is named "b" with that page as parent. After that it moves into the pane. Its own comment says the side bar cannot build the page's pane, so the test constructs a ShortcutsSideBarPane from the page's children, adds it, validates the frame and clicks the middle of cell 1 through a local click helper that uses AppFrameFixture. It then checks the active screen and the pane's selected shortcut, compares cell heights with big and small icons, and verifies that a second pane picks up the icon size setting. Alongside this it asserts that the bar has a border.

None of that belongs to the screen selector. Rendering, cell bounds, the border and the preference-backed icon size are pane and side bar concerns. The pane also has to be hand-assembled because the bar won't build it, so this test exercises a setup that the bar itself doesn't produce. Other tests in the project are being trimmed in the same spirit, to what their subject actually guarantees.

I could keep the click and only drop the icon checks. But the click still needs the hand-built pane, the layout and the cell geometry just to reach the shortcut's action. Invoking it directly with shortcut.actionPerformed(null) reaches the same code path with no pixels involved. That also lets the click helper and the imports for ShortcutsSideBarPane, AppFrameFixture and Rectangle go. I'm renaming the test to everyScreenGetsAShortcutThatActivatesIt, since the name no longer mentions icon sizes or preferences. One edge case: actionPerformed receives a null event, so the shortcut must not read from its event. That needs a look, though the test will catch it if it does.

The test should pin down four things. There is exactly one page, named "Screens". Each screen's shortcut is parented to that page and named after the screen. Performing the shortcut makes that screen the manager's active screen. After uninstallAppModule(b), selector.getShortcut(b) returns null. Pane selection and icon sizing, if still wanted, belong in a test of the pane itself.